Several transcript GUI tests each carry their own private code for clicking a table cell and for pressing a key on the grade keypad. The copies have drifted apart: they aim at different points in the cell, send different button masks, and some wait for the event thread while others do not. Clicking a cell, or pressing a keypad key, should behave the same way in every test and live in the shared GUI test helper. It must still work when the click opens a modal dialog such as the keypad or the single-view edit screen.

Right now the current-grades and recorded-grades tests both post a press and release on the P1 cell's centre through invokeLater, and each has an identical private key method that finds the keypad button and sends it only a MOUSE_RELEASED, since the keypad acts on release. The transcript editor test runs its press and release inside invokeAndWait, aims five pixels into the cell and sets BUTTON1_DOWN_MASK on both events. The GEE scores test has a private click(JTable, int, int) that uses invokeAndWait and aims two pixels in. That makes four slightly different versions of one gesture.

I'm moving both helpers into Gui, beside open and press. The cell click presses and releases at the cell's centre. It sets the button mask on the press and 0 on the release, which is what the P1 copies already do. It posts through invokeLater and does not wait. That choice matters because clicking a P1 cell or an editor row shows a modal dialog. A modal dialog runs its own event loop on the event thread, so invokeAndWait would probably not return until the dialog closed. The callers already waitFor the dialog afterwards. The key helper keeps invokeAndWait, because pressing a keypad key doesn't open anything.

The GEE test is the one caller that relied on the click finishing before it reads the database. After its two clicks it needs an empty invokeAndWait to drain the event queue before it queries tsgeemla. Each test then imports click statically, and the current-grades and recorded-grades tests also import key, and drops its unused Rectangle, InputEvent, MouseEvent and AbstractButton imports, keeping whichever ones its other code still uses. The existing tests are the check: the keypad still appears, the grade still gets recorded, and AD is still stored for the ELA cell.